FragmentOne is full of redundant non-null assertions. Views like llRoot and im1 through im6 are dereferenced with !!, the delay value `time` gets !! before toLong(), freshly built Intents are asserted with !!, and even class literals are written as `::class.java!!`. The compiler warns on every one, and the noise hides the assertions that really matter. The file should read as idiomatic Kotlin with these unnecessary assertions gone. Behaviour should stay exactly the same: the same animations start, the same text appears after the same delay, and the same activities open with the same extras.

Today the fragment pulls the AnimationDrawable backgrounds off llRoot and im1–im6, each with a `!!` in front of `.background`. The delayed-visibility helper posts its Runnable with `time!!.toLong()`. The r3, r4 and r5 click branches each build `val mIntent = Intent()` and call `mIntent!!.setClass(mContext, X::class.java!!)`. The Intent is a local val built from a constructor, so it can never be null. `::class.java` is never null either. Both of those `!!` are plain noise and the compiler flags them.

For the views and `time`, the `!!` only makes sense if their declared types are nullable. I expect they are already non-null: the views probably come from view binding, synthetic imports or lateinit, and `time` is probably a non-null parameter. Before dropping those assertions I still need to check the declarations. If any of them turns out to be nullable, removing the `!!` won't compile. The fix then belongs at the declaration or at an explicit check, not hidden by an assertion. A `?.` chain is not an option for these spots. It would quietly skip the animation cast or the post, and a failure would no longer be loud.

The cast `background as AnimationDrawable` stays as it is. As the comment above it says, each background has to be an animation-list drawable or the cast throws ClassCastException. I'm not changing that contract, only the null assertions. The click branches keep their guard on a non-empty `Config.instance.cityInfoDetail.country`. The builder chains and their extras stay as they are: selectedTag for r3 and r4, and country, province and city for r5. Nothing outside this file should need to change.

This is a behaviour-preserving cleanup, so the useful checks are regression checks. When the fragment comes up, all the animations should start and the r5/r6 starting state set there should still hold. The delayed TextView should become visible after the same delay. Tapping r3, r4 or r5 with a selected city that has a country should open FootprintListActivity, RecommendedPlayActivity or RouteGuideActivity with the same extras as before. With an empty country, tapping them should still do nothing. A clean compile without the unnecessary-assertion warnings confirms the rest.